The countdown text view keeps ticking through its handler after it is removed from the screen. That wastes work and can hold the view in memory. It also leaks the styled-attributes array, and it multiplies seconds to milliseconds in int arithmetic, which can overflow for large values. Ticking should stop while the view is detached and pick up again when it is reattached.

At the moment the constructor reads the first TimeView attribute as seconds and multiplies it by 1000. That multiplication is int arithmetic, so a large value overflows before it is stored into diff. The TypedArray is never recycled. onCreate calls start(), and judging by the handler and message 1, start() probably posts a self-repeating delayed message. Nothing ever removes that message, so the handler keeps firing and keeps a reference to the view after it leaves the window. I'll multiply by 1000L and recycle t right after reading it.

I could move the start out of the constructor entirely. I'd rather keep the start() call and use the lifecycle hooks. onDetachedFromWindow removes message 1. onAttachedToWindow reposts it after 1000 ms, but only when diff > 0 and nothing is already queued. The hasMessages check stops the first attach from doubling up with the message start() already posted. A test should cover detach then reattach and confirm there is exactly one pending message, none while detached, and none once diff reaches zero.